Assertions in the plugin helper manager and the gateway, translator and dispatcher classes call Trace through two oddly named, arity-suffixed methods, one for a bare condition and one for a condition plus message. The names say nothing about what they do. They also split one idea into two spellings that readers and new code have to tell apart. All these precondition checks should read through a single clearly named assertion entry point, with one form for a bare condition and one for a condition plus message. Behaviour stays as it is: the same conditions are checked and the same messages are kept.

Today PluginHelperMgr guards its inputs with Trace.assert__2 when there is only a condition and Trace.assert__3 when there is also a message. This covers the registration parameters (plugin, props, adapter, advisory, staticFilters, dynamicFilters), the name passed on removal, each lookup overload, and isPluginDown. The suffixes carry no meaning to a reader. The same pattern repeats in StubControlMessageDispatcher, Gateway_skel, MessageTranslator and Gateway_stub, so the fix belongs at the call sites across the codebase, not in one file.

I am moving every call to a single name, Trace.assertTrue, overloaded for a condition alone and for a condition with a message string. I am keeping it a method on Trace rather than switching to Java's assert keyword. The keyword is off unless the JVM enables it, and that would quietly change when these checks fire. Every condition and message string stays exactly as it is, including "plugin name is null" in both lookup(String) and isPluginDown. Only the callee name changes.

The edit only works if Trace really provides both assertTrue overloads, with the same failure behaviour as the old pair. I still need to check that in Trace itself. I also need to decide whether the old names go away or stay as deprecated forwarders for callers I haven't moved. A search for any remaining assert__ uses across the project should come back empty before I drop them. For tests, the behaviour to pin down is that passing null to a method such as lookup(String) or isPluginDown still trips the assertion, carries the same message, and fails the same way as before. Non-null arguments should pass through unchanged.